The custom voice screen no longer builds against the current voice-type selector view. After an option is picked in the "语音类型" bottom list, the selector should show that type, and saving should read it back so the custom voice keeps working.

Right now the bottom-list callback writes the chosen text with `binding.voiceSubView.setContentValue(text)`. `saveVoice()` then reads the type with `getContentValue()`. The selector view's accessors were probably renamed as part of the wider API cleanup that also touches `AudioPlayer.playFile`, `setProgress` and the `BaseTipsPopup` parameter names. So these calls no longer match. I am switching the write to `setContentText(text)` and the read to the Kotlin property `contentValue`. I am not adding shims to the view, because the rest of the project is moving to the new names too.

The risk is that the view might keep displayed text and value separately. I need to check that `setContentText` also updates what `contentValue` returns. If it doesn't, `type` would stay empty even after a pick. `fileName.isEmpty()` is still the only check, so an empty type can reach the save path. A test should pick an option and then save. It should assert that the saved type equals the picked text.